The clustering action in the Cluster dialog repeats the same field assignments and getter calls several times in a row. It reassigns appFrame and mainView, and it calls getTableView/getMapView before each table revalidate and repaint without using the result. This makes the code hard to read and maintain. Please remove the redundant statements while keeping the same behavior: file tab first, tables resized and repainted, map tab last.

In the action handler, appFrame and mainView are set from Rna.appFrame and tabbedPaneMain is taken from mainView. Then appFrame and mainView are set again to the same values before the file tab is selected. That second pair adds nothing. After clustering, the table refresh block sets mainView = RnaFrame.mainView and calls mainView.getTableView() or getMapView() before each of four calls. Those calls are TableView.table.revalidate/repaint and MapView.table.revalidate/repaint. The getter results are thrown away, and the tables are reached through static fields, so the getters look useless. Near the end, mainView is set from RnaFrame.mainView, then tabbedPaneMain is read, then mainView is set again.

I could instead make the code use the views the getters return. But that changes which table objects get refreshed, and it is a separate change. Removing the dead statements is the conservative route. One risk is that getTableView or getMapView may create or initialize the view lazily. Before dropping the calls I still need to check those methods for side effects. I also need to check whether Rna.appFrame.mainView and RnaFrame.mainView always point to the same object, since the first block reads one and the later block reads the other. A test should check that after clustering the map tab is selected and both tables show the reordered data.